The generated message classes, such as SampleBatch and the other long-list messages beside it, talk to the protocol-buffer runtime through short, unclear names: an interface h.m.d.m_2, methods d(), c(), a(), and types h.m.d.e_2, h.m.d.d_2, h.m.d.h_2. Callers cannot use them through the standard protobuf lite API. They cannot call writeTo or getSerializedSize, treat PARSER as a com.google.protobuf.Parser, or catch InvalidProtocolBufferException. I want these messages to present that standard API, with wire behaviour unchanged, so ordinary protobuf code can serialize and parse them.

Today SampleBatch implements h.m.d.m_2 and overrides d(), c(h.m.d.e_2) and a(). Its PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b. The parsing constructor takes h.m.d.d_2 and h.m.d.f_2, calls input.u(), input.w(), input.s(), input.f(), input.b() and input.e(), and throws h.m.d.h_2. Judging by how they are used, these are the tag reader, the int64 reader, the raw varint32 reader, push/pop limit, bytes-until-limit and the invalid-buffer exception. The names say none of that. The logic itself is ordinary generated-message code: an optional int64 timestamp on tag 8 and a repeated int64 values field that accepts tag 16 unpacked and tag 18 packed.

The need comes from the names, not the logic. Code written against com.google.protobuf cannot reach these classes, and a reader has to guess what each letter means. I will rename every use to its standard counterpart: MessageLiteOrBuilder, isInitialized, writeTo(CodedOutputStream), getSerializedSize, writeInt64, computeInt64Size, computeInt64SizeNoTag, Parser, AbstractParser.parsePartialFrom, CodedInputStream, ExtensionRegistryLite, readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. Comments that name the old methods get updated too, so they still point at something real.

I am choosing an in-place rename over adapter wrappers that would forward standard calls to the short-named methods. Wrappers would keep two names for every operation and add a layer around PARSER. The method bodies are already correct, so a rename leaves every branch, bit mask and tag value as it is. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current names for now. Because of that, I still need to check that the abstract methods they declare line up with the new names, or the @Override annotations will fail to compile. The nested Builder switches to MessageLiteOrBuilder in the same way.

Behaviour to preserve: writeTo calls getSerializedSize first so the size is cached, and nothing clears that cache. Repeated values are always written unpacked with their own field-2 tag, while the parser accepts both forms. An empty packed run leaves the shared empty list in place because of the getBytesUntilLimit() > 0 guard. The limit returned by pushLimit is restored only after the run is drained. An InvalidProtocolBufferException gets the partial message attached. A plain IOException is rewrapped into an InvalidProtocolBufferException that also carries the partial message. The finally block freezes any list built during parsing and then calls makeExtensionsImmutable.

The same rename has to reach the sibling messages LongListMessage7, LongList2 and TaskIdList, and probably further generated classes as well. Each uses the same short names for its parser, constructor, tag loop and unknown-field handling. Any callers that invoke c(), a() or the old PARSER type directly will need updating, and I should search for them.

Tests should round-trip a SampleBatch with and without a timestamp and confirm the presence bit and a default of 0 when field 1 is absent. They should check that getSerializedSize equals the number of bytes writeTo produces. They should feed one stream mixing tag-16 elements and a tag-18 packed run and expect all elements in order. A zero-length packed run should yield an empty list, and an unknown tag should be skipped. A truncated stream should raise InvalidProtocolBufferException with the unfinished message set.